The meeting screen's fragment does not hook into the standard fragment lifecycle and API. Its teardown, EventBus registration and share-dialog code sit in methods with unclear one-letter names (N, j, h, aB), so cancelling requests, releasing the WebView and (un)registering with EventBus may never run when they should. Its presenter is built through a separate implementation class rather than the presenter type. The WebView link handler can also crash when given a null URL. The fragment should use the normal lifecycle callbacks and fragment manager, like the other fragments being cleaned up, and it should handle null URLs without crashing.

Right now MeetingFragment overrides N(), j() and h() and calls super on each, and it passes aB() into ShareDialogFragment.show. What those names do is unclear. The bodies tell me the intent. N cancels presenter requests and tears down webView and llWeb, which is onDestroy work. j unregisters from EventBus, which belongs in onDestroyView. h registers with EventBus, which pairs with onStart. aB() is handed to show() as a fragment manager, so it should be getFragmentManager(). The other fragments getting the same cleanup map N/j/h/b/g/aB to onDestroy/onDestroyView/onStart/onCreate/setArguments/getFragmentManager. I'll follow that mapping so the whole codebase reads the same way and the @Override annotations bind to the real framework callbacks.

The presenter is created as new MeetingPresenterImpl(this). I want to construct MeetingPresenter directly and drop the Impl import. That only compiles if MeetingPresenter is a concrete class with a constructor that takes the view. Something other than this fragment has to make that true, and I need to check it, including whether cancelRequests still exists on it. The field type stays MeetingPresenter, so the call sites don't change.

In shouldOverrideUrlLoading the condition reads url != null && url.startsWith("mailto:") || url.startsWith("geo:") || url.startsWith("tel:"). Because && binds tighter than ||, a null url skips the first clause and then calls url.startsWith("geo:"), which throws. Wrapping the three startsWith checks in parentheses makes the null guard cover all of them. With that fix, a null url falls through to whatever the method does for ordinary links. I should confirm that path copes with null. I'm keeping the scheme list as it is; widening it isn't part of this change.

On ordering, registration in onStart and unregistration in onDestroyView don't pair up neatly across stop/start cycles. The isRegistered guards on both sides keep a repeat call from failing, so I'm keeping the existing call sites and only correcting the method names. onDestroy still cancels requests before releasing the WebView and calls super last. To test it, I'd drive the fragment through start, destroy-view and destroy. The test should check that EventBus registration is on after start and off after destroy-view, and that the presenter's requests get cancelled on destroy. A separate test should pass null, a "tel:" link and a plain http URL to shouldOverrideUrlLoading and check that the null case no longer throws.